The chat list adapter is out of step with the chat item views and helpers it builds on. Those have been reworked: the live-end bubble, the text and video item callbacks, the image item listener, the media controller type and the check for bubble event types. As a result the adapter no longer fits them. Beyond building again, text messages whose link preview finishes loading, and videos whose state changes, should redraw in the list without the user scrolling away and back. Existing behaviour should stay as it is: clicks, long-presses, delete requests and live bubbles.

Today the adapter's listener contract exposes a `ChatMediaController` and sorts bubble types with `TalkTypes.isBubbleEventType`. It inflates a `ChatLiveEndView` for view type 14. Text items are wired through `setIOnTextViewListener` with an `IOnTextViewListener`, videos through `IOnVideoViewListener`, and images through `IOnImageViewListener`. Those surfaces have moved. The live-end view now seems to be `o.LiveItemView`, which extends `app.TalkItemView`, inflates `ChatItemLiveEndBinding` and takes a `ChatSearchInfo` as the second `setTalkInfo` argument. The text item offers `setItemListener` with a `ChatItemListener`. The media controller is now a `MediaPlayerManager`, and the image factory should return a `ChatImageItemView.ExpiredChecker`. The adapter has to follow each of these or it won't compile.

Most of the work is renaming, and I want to keep the behaviour identical. `onContentClick` becomes `onMessageClick` and still forwards to `chatListener.onContentClick()` when the talk and the listener are non-null. `onBindLongClick` becomes `setLinkLongClick` with the same body. `isTouchEnabled` becomes `isLinkAllowed` and still returns true. I route the bubble-event branch through `o.BubbleVoteResultItem.isListed(type)`. The name is odd for a type filter, and I still need to confirm that it accepts exactly the set the old helper did. Otherwise the liveStart, liveEnd and vote branches could quietly fall through to another CVType. Case 14 swaps both the construction and the bind-time cast to `o.LiveItemView`. Passing null as the search info is unchanged.

The new contracts also ask for things the old ones didn't. The text listener needs `isUrlInfoEnabled(TalkInfo)` and `onUrlInfoLoaded(TalkInfo)`. The video listener needs `canDisplay(TalkInfo)` and `onVideoUpdated(TalkInfo)`. I enable URL info and display everywhere by returning true. For the load and update callbacks I call `notifyDataSetChanged()`, so the rebind picks up the new preview or video state. I could try to find and refresh just the affected row, but the adapter is a `BaseAdapter` with no positional refresh, and the rest of it already relies on full notifications. The catch is that the rebind must not restart a preview fetch that fires `onUrlInfoLoaded` again, or it loops. The item view probably caches the result, and I need to check that.

Some old methods probably no longer exist on the new interfaces. These are `onItemDeleteRequest` and `isLeftContainer` in the text listener, and `isReplyEnabled` and `onContentClick` in the video listener. I drop their `@Override` annotations but keep the methods, since removing them could break subclasses or other callers that call them. I still need to check whether anything calls them. If nothing does, they are dead code and can go later.

Outside this file, the adapter contract's implementers must now return `MediaPlayerManager` from `getMediaController()`. `DefaultImageViewListener` must implement `ExpiredChecker`. Every subclass that overrides `createVideoListener` or `createImageListener` must change its return type. `ChatItemView` gains a `highlightView`, which this adapter doesn't touch yet, so highlighting stays unchanged here.

A test should pin down four things. A liveEnd talk lands in CVType 14 and binds an `o.LiveItemView` without a cast error. The live and vote types keep their previous view types under `isListed`. A URL preview load and a video update each cause exactly one dataset notification, not a repeating chain. Content clicks on text and video items still reach `chatListener.onContentClick()` and do nothing when the talk is null.